The PO data-access queries no longer match the PO tables or the status values the app writes. They still use old column names, the old review status and Indonesian PO statuses. As a result the pending-pickup list, the pending and review badges, the cleanup of finished POs and the per-method receipt totals are wrong or fail outright. The pending badge should count POs that still have unsent work, the same way the review badge does. Receipt totals should include both down payments and settlements. Sync bookkeeping should accept a missing invoice or warning. This should match how the checkout outbox and online-order DAOs now behave.

Right now the PO DAO is written against a vocabulary that doesn't fit the rest of the sync layer. `markSynced` writes `invoiceNo` and requires a non-null invoice and warning. `markReview`, `reviewPoUuids` and `reviewCount` use `NEEDS_REVIEW`. `bumpRetry` increments `retryCount`. The pickup and cleanup queries filter `pos.status` on `SELESAI` and `DIBATALKAN`, and the pending-count query filters on `SELESAI` alone. `pendingPickupItems` sorts by `goalType` and `itemName`. The receipt queries look for `type='RECEIPT_UPDATE'` with `posted` flags and sum `amount`. The outbox DAO is moving to `SYNCED`/`REVIEW`/`PENDING`, `retry`, `serverInvoice` and nullable invoice and warning, so this file probably needs the same names. I still have to confirm each column against `PoOpEntity`, `PoEntity` and `PoItemEntity` before I trust a query.

The root cause is drift between this DAO and the entities and status strings used elsewhere. The fix is to rewrite each query in the current terms. I'll use `serverInvoice` and `retry` as the columns and `REVIEW` as the review status. PO statuses become `picked_up` and `cancelled`, which probably come from the server. Ops are identified by `kind` ('create', 'pay') instead of `type`. `markSynced` takes `String?` for both invoice and warning, as the outbox and retur DAOs now do, because the server may not return either one.

Two queries change meaning, not just names. `pendingCount` currently counts every PO whose status isn't `SELESAI`, so cancelled POs inflate it. I'd rather count distinct `poUuid` in `po_ops` with status `PENDING`, mirroring `reviewCount`, so the badge means "POs with unsent work". Keeping a status filter on `pos` would be the smaller edit, but that answers a different question than the sync badge asks. Likewise, `pendingPoUuids` and `pendingPoUuidsOnce` include `SYNCED` today, which keeps a PO listed until its ops are deleted. I'll restrict them to `PENDING` so a fully synced PO drops out. Anything that relied on the old lingering behaviour, probably a pull that avoids overwriting local POs, needs a look.

`createOpOf` should now find the oldest create op that is not yet `SYNCED` and has a non-empty method, instead of an unposted receipt. One consequence: a `REVIEW` create op still matches, since only `SYNCED` is excluded. Both receipt queries should sum `kasAmount` over `create` and `pay` ops with `kasAmount>0`, so down payments and settlements both count, and they should return `cnt`. The retur DAO now selects `method`, `cnt` and `total` into `MethodTotal` as well. I still need to check that `MethodTotal` has a `cnt` field and that every consumer compiles. The `from` inclusive, `to` exclusive window stays the same. With no status filter on these sums, pending and review ops are counted, which matches the outbox report now counting every status.

The KDoc has to follow. The markSynced note should mention `retry`, the pickup note should use the new status names, and the pending-count and pending-uuids notes should describe the new meaning. The `pendingOps` doc should say that `REVIEW` and `SYNCED` ops are skipped. `bumpRetry` still leaves status alone, so a `PENDING` op stays eligible for `pendingOps`. Existing rows holding `NEEDS_REVIEW` or Indonesian statuses would silently fall out of every filter, so I need to check whether a migration or a destructive fallback handles them.

Tests should pin down several behaviours. `pendingCount` counts one for a PO with several `PENDING` ops and zero once they are `SYNCED` or `REVIEW`. `pendingPickupItems` excludes `picked_up` and `cancelled` POs. `oldFinal` returns only those two statuses older than `before`. `createOpOf` ignores `SYNCED` ops and empty methods. The receipt sums add `create` and `pay` `kasAmount` per method with the correct `cnt`, skip zero amounts, and respect the half-open window at both edges. `markSynced` should accept null invoice and warning.